Reading a view's text by id and reading the most recent toast are generic Robolectric test needs, but today they are only reachable through Mine, the helper for the "mine" tab screens. Account, settings, feedback, service and other tests have to go through that screen-specific helper just to check a label or a toast message. These readers should sit with the shared helpers in StandIn, next to until and signIn, so any suite can use them. Every assertion should keep checking exactly the same texts and toasts.

Right now the account tests call Mine.text(activity, id) to read a field's text and Mine.toast() to read the last toast. They often wrap these in StandIn.until, as in the check for "请填写完整的账户信息", or in the private submit helper, which waits for form.isFinishing and then asserts the toast. Neither reader depends on anything about the mine tab. It looks like they ended up in Mine only because the mine tests needed them first. Other suites, such as service, web/popup and settings, use the same readers and reach into Mine for them, which ties unrelated tests to that class.

I'll move both readers into StandIn and point every call site at the new home. The remaining Mine calls stay where they are because they really are about navigating those screens: open, type, field, tab, rows, next, tap, string, rowText and started. I could leave thin delegates in Mine, but that gives two names for one thing, so I'd rather update all callers at once. While I'm in StandIn, nextStarted probably doesn't need the activity argument. The next started intent can most likely come from the application rather than from a particular activity, so callers in the service, settings and web tests change too. I still need to check that the behaviour really is the same once the argument is gone.

The behaviour must not change. The toast reader should still return null when no toast has been shown, so that the literal-first equals inside until keeps polling and doesn't throw. The text reader should return the same string as before, because some call sites call equals or endsWith on its result. The existing tests already pin the exact strings. If they all pass unchanged after the move, that is the check I need.